The composable lambda bodies in CategoryHeaderContent, and in similar content classes, cast their composer to the concrete ComposerImpl. They call shouldExecute with the skip bit first and the run flag second, and they open groups with startGroup and close them with endGroup(false). That ties the code to internal runtime details. I want these bodies to work through the public androidx.compose.runtime Composer interface, using its replaceable-group and shouldExecute conventions, so they compile and behave correctly against the public API. The two branches must keep their distinct group keys and stay balanced.

Right now each body in CategoryHeaderContent casts the incoming composer object to ComposerImpl. It calls shouldExecute(skipBit, shouldExecute), with the masked bit first and the boolean second. If the expanded state is true, it opens group -707727283, consumes ColorSchemeLocal.local to get a text colour, emits the text and closes the group with endGroup(false). If not, it opens and immediately closes group -765407960. The second body follows the same shape using skippable and maskedSkipBit. The problem is the dependence on the implementation class. The calls also disagree with the public Composer interface, whose shouldExecute takes the parameters as (boolean, int) and whose group calls for branch-separated content are startReplaceGroup and endReplaceGroup.

I plan to switch the casts to Composer and import androidx.compose.runtime.Composer and kotlin.Unit. I will swap the shouldExecute arguments so the boolean comes first, and pair each startReplaceGroup with endReplaceGroup. I am not reaching for startReplaceableGroup, even though a sibling file still uses it. The replace-group pair matches what the other content classes are moving to, and it needs no boolean on the end call. I must keep the group keys exactly as they are so slot identity across recompositions doesn't change. Every path also has to stay balanced, including the empty else branch, which still opens and closes its own group.

Other files get the same treatment: ActionIconContent, LoginContent and DemoContentLambda. DemoContentLambda also compares rememberedValue against Composer.Companion.getEmpty() in place of ComposerEmpty.INSTANCE. The remaining casts and the consume call in this file should work unchanged on Composer, but I still need to check that. A test should pin down that toggling the expanded state swaps the header text in and out without group imbalance. It should also check that a skippable call leaves the composer untouched.